The view-binding classes, including the one for VideoListActivity, implement butterknife's Unbinder but never release the views they bind. After the screen is torn down, the target keeps holding its header image, banner ad container and coordinator layout. These classes also call find helpers from a local `unnamed` package instead of butterknife's own. Bindings should follow the standard butterknife contract, including a working unbind that clears the views.

Right now VideoListActivity_ViewBinding stores the target and fills headerImageView, bannerAdContainer and coordinatorLayout through ViewUtils.findRequiredViewAsType from the `unnamed` package. Nothing ever undoes that, and I can't tell that the interface method is really fulfilled. Clearing the fields is what lets the views be collected. I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType, which the library's own binding classes use. The call shape, ids and "field '…'" description strings stay identical. Then the `unnamed` import can go. Whether ViewUtils and ButterKnifeUtils are still needed anywhere else needs a look before deleting them.

For unbind I'll follow butterknife's usual form: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null each bound field. I'll mark it @CallSuper so subclasses chain to it. The same treatment goes into the list-item, category, fragment and dialog bindings so all of them behave alike. A test should check three things: after unbind the three fields are null; a second unbind throws with that message; and construction still fails loudly when a required id is missing from the layout.